The ad code in the GStrings activity calls the AdMob library through opaque single-letter methods and classes, such as `pas.c()`, `com.google.ads.g.b` and `com.google.ads.d`. It is unreadable and fragile: it can break whenever the library changes. The ad banner should be created, loaded, stopped and torn down through the library's documented public API, with the same banner size, colour extras and keywords as today.

Right now `createAdView` builds an `AdView` with `com.google.ads.g.b` as the size. It fills a `Map` of colour extras and builds a `com.google.ads.d` request. It passes that map and `Globals.adKeywords` through two overloads both called `a`, then calls `adView.a(request)`. When an existing `AdView` is pulled out of `adContainer`, it calls `c()` then `a()` on it. Judging by order and context, these probably mean stop-loading then destroy, but nothing in the names says so. Overloaded `a` methods are especially easy to misread, and any library update can reshuffle them.

I'll switch to the named API. `AdSize.BANNER` gives the size, `AdRequest` with `setExtras`, `setKeywords` and `loadAd` builds and loads the request, and `stopLoading` followed by `destroy` handles teardown. I'll rename the local `pas` to `oldAdView` for clarity. The call order and the `removeViewAt(index)` / `removeAllViews` branching stay the same. Other callers of these obscure methods, and the `AdViewListener` callbacks, probably need the same treatment and still need a look. The library jar on the build path also has to expose these public names. Testing is mostly manual: the banner should load with the skin's colours and keywords, and switching skins should replace the ad without leaking the old view.